When the SDK's remote config fails to load at startup, mediation stays broken for the rest of the session. The server may answer a minute later, but ads still never load, because the config is never fetched again. The SDK's own adapter should retry the config when it is initialized again after a failed attempt. It should then report success to the ad requests waiting on it, so interstitials load once the server is back.

Today InitTask.run fetches the config in a loop, up to initializer.retryCount retries. If every attempt fails, it sets ServiceLocator.initStatus to 2. It then calls the app's InitListener and tells the waiting ad requests through the adapter's config wrapper that the load failed. MainAdAdapter.initAds does nothing, so when mediation later tries to initialize the adapter again, nothing reloads. I plan to split run into three parts. The first loads and returns the last error or null, using a retry count passed in. The second is the listener callback, which run keeps. The third reports to the waiting requests. A reload entry then does only the load and the report, using manager.retryCount. The app's listener was already told about the failure, so it must not be called twice.

initAds should reload only after the first initialization has happened and failed. So CasInitializer stores the task on the adapter, and initAds checks that initTask is set and initialized is false. I still need to check that this flag really stays false after a failed load.

The test will make the server succeed, idle the main looper for a minute, and wait for the adapter to be initialized. It then expects initStatus to be 1 and an interstitial loaded with loadAd(5) to appear.